Our zero-argument callbacks are typed as the project's own `Gk.a_2` interface rather than the standard Kotlin `Function0`. Lambdas such as "continue", "back", "submit" and "dismiss" move through composables, remembered slots and dispatch lambdas under that type. A callback built as an ordinary `Function0` cannot be passed in without an adapter, and the custom type hides what these parameters are. I want every no-argument callback, in `UiHelpers` and in the composable and lambda classes it works with, to take and pass plain `Function0`. Behaviour must stay the same.

In `UiHelpers`, `renderConsentContent` and the two other consent helpers take `onContinueClick` as `Gk.a_2`. The composable bodies cast remembered slot values to `Gk.a_2` before handing them on. This happens for the close-from-error action passed to `Id.I_2.O`, the continue action built from the view model, the back action given to `Hh.i_2.b`, and the submit action given to `ae.d_2.d`. Every caller and callee has to agree on that interface. A standard Kotlin lambda or `Function0` stored in a slot would fail those casts unless it also implemented `Gk.a_2`.

The fix is to use `Function0<*>` throughout. I considered a narrower option: keep `Gk.a_2` and make it extend `Function0`, or wrap values where they cross the boundary. That keeps two names for one concept and adds wrappers around remembered values. The wrappers would also affect composer slot identity, because a new wrapper instance is not the same object as the remembered one. Switching the declared types and casts keeps the remembered objects unchanged, so recomposition still reuses the same instances.

This only works if it is applied everywhere at once. A cast to `Function0` fails at runtime unless the remembered object really implements `Function0`. So the classes created inside `composer.L()` / `h0` blocks must implement `Function0` themselves. I need to check the classes stored in those slots, such as `Jd.b_2`, the reference classes built for continue and submit, and whatever fills `backAction`. `FocusSearchThunk` has to move to `Function0` too. The receivers must change as well: `Id.I_2.O`, `Hh.i_2.b`, `ae.d_2.d` and `ae.d_2.a`, `Ke.a_2.d`, `Od.a_2.h`, and `bd.a_2.d`. The Java lambda classes such as `ComposeLambda`, `ScreenLambda`, `DispatchLambda` and `NavHostHelpers` need the `Function0` import and raw `Function0` casts. `invoke()` keeps working, as in `PaymentSuspendLambda`. I will search for any remaining `Gk.a_2` references before removing it.

A test should render the consent screen in each handled content state and click continue. It should also trigger the back and submit actions on the second screen and check that the view model receives each call. A test should recompose with the same view model and confirm the remembered callbacks are reused, not rebuilt. A test should also pass a plain Kotlin lambda as `onContinueClick` and confirm no `ClassCastException`.